The print-flow test helpers stop at the review screen, so there is no way yet to write the basket job of issue 17. That job adds a set of prints to the basket, changes the quantity, gets a wrong discount code refused, and removes the item. A test needs to move from review into the basket screen and to check what the backend actually holds in the basket, not only what the screen shows. Screens opened by these helpers should also behave like they do on a device, where the first layout happens before any loaded data comes back.

Right now PrintFlow can sign in, open the store and go through the picker to the review screen. Its launch method builds the next activity with Robolectric.buildActivity(type, intent).setup().get(). That runs the whole lifecycle in one go, and the decor view is not laid out at the display's size until it has finished. On a device the first frame is measured before the network replies. A screen whose loading or rendering depends on view sizes could therefore come up differently under test. I expect the basket screen to be sensitive to this, but I still need to confirm that against BasketActivity.

I'll split the controller steps apart. First I call create(). Then I measure the decor view with exact MeasureSpecs taken from the display metrics' widthPixels and heightPixels, and lay it out at the measured size. Only after that do I call start(), postCreate(null), resume() and visible(). This keeps the ordering faithful without forcing any screen to change for the test.

Every existing caller of launch goes through this path, so the earlier print tests now run with this ordering too. I should check they still pass.

Next I add two helpers. addToBasket taps R.id.nextButton on the review screen and launches whatever starts next, using the same 15-second nextStarted wait that createAndReview uses. serverBasket asks the app's printRepository for getPrintBasket() and blocks until it gets an answer, casting the result to the network Basket. With that, a test can read the item quantity and the discount codes straight from the backend.

The new BasketTest should pin down several things:
- adding the prints opens BasketActivity with a subtotal of £4.99
- raising the quantity gives £9.98, and the server reports quantity 2
- WRONG10 shows print_discount_code_not_valid and leaves the server's discount codes empty
- deleting the only item sends the user back to PrintStoreActivity